The socket server leaks file descriptors. The tun descriptor copy is only closed when it is sent successfully. Descriptors received for socket protection are never closed in this process. Over a long session the process can run out of descriptors. Every copy should be released once it is no longer needed.

In the tun-fd branch, pfd.close() sits inside the try block, after writeToSocket and setFileDescriptorsForSend(null). If any of those calls throws, the catch only logs, and the ParcelFileDescriptor stays open. If the inner send block is skipped entirely, it also stays open. Once the descriptor is handed over, the receiving side probably holds its own duplicate, so our copy can be closed in every case. I'll move the close out of the try into its own try/catch on IOException, placed after the send block, so it runs whether or not sending succeeded.

In the protect branch, fdPending is received and used for protection, but it is never closed. I'll call Os.close(fdPending) after the protect result is logged. I still need to check how fdPending is typed and whether Os.close throws ErrnoException there. I also need to check whether the failure path skips the close. A test should show that the descriptor count stays flat across repeated sends and protects, including a failing send.